MainActivity carries a set of static pass-through helpers in its companion object, plus a `getCachedView` method that only forwards to `findViewById`. None of them add behaviour; they just forward to instance members. Java callers go through these wrappers instead of calling the activity directly, which makes call sites noisy and leaves two ways to do every operation. Drop the redundant indirection and have every caller use the activity's own methods and view lookup. Runtime behaviour must not change: scrolling, filter and effect panel opening, pausing, draft application and sticker updates should all work exactly as before.

Today MainActivityFunction dispatches on `type`. Type 0 scrolls the `nsv_container` scroll view to the view model's current video position. Type 1 tracks a click, inflates the filter stub once via `setupFilterView`, then shows the filter view if present. Type 2 tracks, pauses, inflates the effect stub once via `setupEffectView`, then shows the effect view. Type 3 only pauses. Every one of these goes through a companion wrapper such as `MainActivity.scrollToTime(activity, …)` or `MainActivity.pauseOnInteraction(activity)`, or through `getCachedView`. Each wrapper simply calls the same-named instance member, and `getCachedView` is just `findViewById(id)`. The indirection exists for no functional reason.

The fix I want is to delete the wrappers outright rather than keep them as deprecated aliases. Keeping both would let the two forms drift apart. Since the wrappers only forward, calling `this.target.setupFilterView()`, `pauseOnInteraction()`, `scrollToTime(view, time)`, `getViewModel()` and so on directly is equivalent. For view lookup, `findViewById` is generic, so assigning straight to `FXHorizontalScrollView` or `BottomView` lets inference replace the explicit casts. That also lets me drop the `BottomFilterView` and `BottomEffectView` imports.

Edge cases: `findViewById` can return null, and the existing null checks before `show()` stay. The filter and effect views were previously cast to their concrete subclass before being widened to `BottomView`. Now the only check is against `BottomView`. If the id resolves to a view of some other type, there is still a ClassCastException, just against the supertype. I'm keeping the order in type 2, pause before inflating, and the unknown-type `throw null` branch unchanged.

Other callers must move too, or the build breaks once the companion methods are gone. DraftApplyTask uses `getViewModel`, `applyVideoRatio` and `getCachedView` for the music view. StickerRunnable uses `getViewModel` and `getVideoRender`. I should also search the project for any remaining references to the removed companion helpers or `getCachedView`. Tests should pin down the following:
- type 0 scrolls to the current position;
- the filter and effect stubs are inflated only while present and their views are shown afterwards;
- type 2 and type 3 pause playback;
- type 1 does not pause.